The stepform activity is hard to read and maintain. Its location code goes through a local `location` package (LocationClient, LocationClients, LocationSettingsRequestHolder, LocationSettingsResult) rather than Google Play Services location. Its AlertDialog, LocationRequest and fragment-transaction calls use terse, unclear names such as `.k()`, `.P0()` and `.l().q().h()` instead of the documented AppCompat and Play Services methods. ShopDetailsFragment is also imported from `app.dashboard`, away from the other `app.ui2` fragments. The screen should use the standard library APIs, matching Dashboard, Login and Edit_profile. Behaviour should stay the same: the same permission dialog, the same location request values and the same fragment swapping.

Right now stepform keeps a `LocationClient` obtained from `LocationClients.getLocationClient(this)`. Once permission is granted, it builds a `LocationRequest` with four two-character setters. It then asks `LocationClients.getSettingsClient(this)` to check a `LocationSettingsRequestHolder`, and on success hands a `LocationSettingsResult` to `fetchLastLocation`, which calls `getLastLocation()` and stores the result. The rationale dialog is built with `.k`, `.g`, `.i` and `.a`, and `showFragment` runs `getSupportFragmentManager().l().q(R.id.frmlayout, fragment).h()`. None of these names say what they do. They probably don't match the AppCompat and Play Services versions the project declares, so the screen is both confusing and likely fragile to build.

The fix is to speak the real APIs directly. The location types become `FusedLocationProviderClient`, `LocationServices`, `LocationSettingsRequest` and `LocationSettingsResponse`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create`. The fragment swap becomes `beginTransaction().replace(...).commit()`. For the request, I read the four setters as interval, number of updates, fastest interval and priority. The values that pin this down are 10000, 1, 5000 and `PRIORITY_HIGH_ACCURACY`, and the same order appears in Dashboard as it moves to `setInterval`, `setNumUpdates`, `setFastestInterval` and `setPriority`. I keep every value exactly as it is. stepform asks for one update, while Dashboard asks for three, and I won't align the two.

I could instead keep the `location` wrapper package and give its members readable names. But it only mirrors Play Services types one to one. Login is dropping its `geo` copy, Edit_profile is dropping the same `location` package, and Dashboard is dropping its `x2` classes, all in favour of the Play Services classes. Keeping a private wrapper for one activity would leave a second, parallel vocabulary. After this and the sibling changes, the wrapper package probably has no users left, but I still need to check that before deleting it.

I also considered the newer `LocationRequest.Builder` style. Depending on the pinned play-services-location version, `LocationRequest.create()` and its setters may be deprecated. I'm staying with `create()` and the classic setters because stepform already calls `create()` and Dashboard is converging on the same form. Moving to the builder is a separate decision for all screens at once, and whichever form I use must exist in the declared dependency version.

A few things need checking along the way. The `ShopDetailsFragment` import should point at `app.ui2`, next to `AddressFormFragment`, `FormFieldsFragment` and `TabsFragment`. The class probably lives there now, but I need to confirm that `app.dashboard.ShopDetailsFragment` is really gone and not a second class. `fetchLastLocation` must change its parameter to `LocationSettingsResponse` so the success listener still type-checks. The dialog lambda and the request code 99 in `requestPermissions` stay exactly as they are. Any failure listener on the settings task should keep its current handling.

For tests, a Robolectric-style check that `showFragment` leaves the given fragment in `R.id.frmlayout` would catch a wrong transaction call. With mocked location services, a test should confirm two things. First, the settings check receives a request with a 10000 interval, 5000 fastest interval, one update and high-accuracy priority. Second, a successful check leads to `getLastLocation` being called and its result stored. The rationale dialog should still show the "Location Permission Needed" title and an OK button that requests both fine and coarse location.